The data binding class for the "fix appointment success" dialog takes the two buttons, the close icon and the title and content text views in its constructor but never exposes them. The dialog code needs to reach these views to set text and attach click handlers.

Right now the AppointmentDialogFixAppointmentSuccessBinding constructor receives btnCancel, btnConfirm, ivClose, tvContent1, tvContent2 and tvTitle. It passes only bindingComponent, the root view and localFieldCount on to the ViewDataBinding super constructor and drops the six views. Any caller that wants binding.btnConfirm or binding.tvTitle has nothing to use. Its only option is to look the views up by id, which defeats the point of the binding. The fix is to declare public final fields with the same names and types as the constructor parameters and assign each one in the constructor.

I am making the fields final because the views are fixed once inflation is done. That matches how generated bindings expose views. Exposing getters or going back to findViewById would be the other routes, and both break from the usual field-access style. The concrete subclass that calls this constructor probably needs no change, since the parameter list stays the same. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.